The article screen has several problems. It can crash while showing comments: the list is sized by the comments response's `count`, and when that number is larger than the comments actually returned, reading past the end throws. While the post is loading, the list shows an empty item, so the reader sees nothing happening. The screen also builds `NewsViewModel` in a different way from the category screen, which already obtains it through Hilt. The article page should load without crashing, show a visible loading state, and obtain its view model the same way as the other news screens.

`ArticleScreen` currently gets `NewsViewModel` from the plain `viewModel()` factory. `NewsCategoryScreen` already uses `hiltViewModel()`. If `NewsViewModel` has injected dependencies, which is probably the case, the plain factory cannot construct it reliably. So I'm switching to `hiltViewModel()` here and in `NewsScreen`. I'm also changing the parameter to `NavHostController` to match the category screen. Callers in the nav graph need a look to confirm they pass a `NavHostController`.

The crash is in the comments block. It calls `items(comments!!.count)` and then reads `results.get(index)`. The existing comment already warns that `count` must not exceed `results.size`. But `count` is probably the server's total, while `results` holds only the loaded page, so the lookup throws an out-of-bounds error. The obvious fix is to size the list by `results.size`. I'm not clamping with a min of the two: the list should reflect what is loaded, and `count` stays available if a "more comments" affordance is wanted later. An empty `results` then produces no items, which is fine. Non-parent comments still yield empty items, as before.

While `loadingPost` is true, the list renders `item {}`, which draws nothing. I'm putting the shared `Loading` component there so the state is visible, in line with the other news screens, which are moving their dialogs to `Loading()` as well. `CommentContainer` is being reworked in the containers package. At both call sites, for parents and for children, I'm passing an empty lambda instead of `null` for the second argument. That parameter is probably no longer nullable, but I'll confirm its signature. The report callbacks still set `showBottomSheet`, `commentId` and `action` together, so the sheet behaves as before.

A test should render a comments response whose `count` exceeds its `results` and confirm there is no crash and one item per loaded result. It should also check that a loading indicator appears while `loadingPost` is true.